In the city chapter list, pulling to refresh while offline leaves the refresh spinner spinning forever after the "please connect to internet" toast. Also, a refresh clears the list data but the list keeps showing the old rows until new data arrives. Both should behave correctly.

When there is no network, getDatas shows a toast and returns early, before mIsLoadFlags is set, so a later call can try again. It never touches mSwipe_View, though. If the call came from a swipe, the SwipeRefreshLayout stays in its refreshing state and nothing else ends it. I'll call setRefreshing(false) in that early-return branch, next to the toast. It is harmless when the call did not come from a swipe. The flag logic stays as it is.

In the refresh path, when mGroupInfos is non-empty, the code resets mCity and clears the list, but the adapter is never told. The view still holds stale rows that no longer match the backing data, which risks inconsistency if the user touches them before reload. I'll call mAdapter.notifyDataSetChanged() after the clear, guarded with a null check because the adapter may not exist yet. A test should check that an offline swipe stops the spinner and that the list shows empty right after a refresh starts.